Several push-receiver callbacks, onSetTags, onDelTags and onListTags, build response strings that are never logged, returned or used. This dead code suggests logging that never happens and clutters the receiver. It should go, leaving each callback an intentional no-op.

Right now onSetTags, onDelTags and onListTags each concatenate a responseString out of errorCode, the tag lists and, for the first two, requestId, then drop it. Nothing reads the variable, so each callback already does nothing beyond building a throwaway string. These leftovers probably came from logging that was later stripped out. I could restore real logging instead, but that would be a behaviour change. The project-wide cleanup is about removing dead locals like this, as with the strings in the watcher, application and scanner classes. So I'm deleting the locals and keeping the overrides with empty bodies.

There are no edge cases to speak of. String concatenation on Lists and ints has no side effects I depend on, and concatenating a null list just gives "null", so removing it changes nothing. The method signatures and the @Override annotations stay the same. A test would only confirm that calling each callback with null or empty lists returns without error and has no effect.